On the business form, city pickers sometimes show or save cities from the wrong province. Choosing a province in one address section (sender, pick-up or proof) and then a city in another section uses the cities of whichever province was picked last. The plate type label is cut at the wrong position for any entry but the first. Submission can also stall: for some Nanning addresses nothing is sent, and acknowledging the Nanning address dialog only closes it. Each section should use its own province's cities, the label should show correctly, and valid submissions should always go through.

Right now one field, showListCity, holds the city list for all three address sections. The province handlers for cases 15, 17 and 19 each overwrite it with mapCity.get for the chosen province. The city handlers for cases 16, 18 and 20 then index it by position. The existing comment even admits a city pick must follow a province pick from the same form. So if a user picks a province in the sender section, then another in the pick-up section, then goes back to the sender's city picker, dayOFCity22-style lookups pull the Address from the wrong province. That gives the wrong region list, or an index past the end when the lists differ in size.

The cleanest fix is to give each section its own list. Sender cases 15 and 16 keep showListCity. Pick-up cases 17 and 18 get getshowListCity, and proof cases 19 and 20 get proveshowListCity. Every read in those cases, the name fill loop, the get(0) for the default region and the get(pos) in the city handler, must use the matching field. I could instead reload the list from mapCity inside each city handler, but that needs the province pk per section, which isn't stored. Separate lists match how myCityList and myproveCityList are already split. In onCreate, where showListCity is first set from pkString, I'll set the two new fields to the same default list. A city pick made before any province pick in a section then still has data and doesn't hit a null.

While in the file I'll fix two more things. The plate type label in the cartypeStrings loop cuts cartypeStrings[z] at the "@" position of cartypeStrings[0]. That garbles every entry whose prefix length differs from the first, so the index must be z. Also, the two places that look up addressRadioGroup, textAddress and the pick-up buttons from sendAddressview never call intPick_up_autoMyRadioGroup. It probably wires up the pick-up and own-address radio choice, so I'll call it right after the views are found in both spots. I still need to check that calling it twice is harmless.

The submit path has a hole too. In the branch that checks senddefauStrings[1] for "南宁" against Bussiness_initSpinnerListData.initlistDate(1), there is no final else. An address that passes the check just falls through and postData is never called, so the tap does nothing. I'll add an else that posts. On the same path, addressApplication(this, 1) shows the dialog, but its confirm handler only continues for flags 0 and 2, so flag 1 only dismissed. I'll make flag 1 call postData and update the method's doc comment to say so.

Edge cases: mapCity.get can return null if province and city data disagree by key, as the onCreate comment warns. Splitting the lists doesn't change that. I also want to be sure the earlier branches of the submit chain don't already post for the case the new else now catches. From the structure it looks like they branch to dialogs or other flows, but I'll re-read them to rule out a double post.

A test should pick different provinces in the sender and pick-up sections, then choose a non-first city in the sender section. It should assert that the city and region come from the sender's province, and do the same for the proof section. It should check that a plate type entry other than the first shows its full prefix. Finally, submitting with a Nanning address whose region is in the list should post at once, and one outside the list should show the dialog and post after confirming.